The report row and column info types now expose their fields, including the summary flag, column type and column name, as functions rather than properties. The chart mapper still reads them as properties, so it no longer compiles and the employee summary chart breaks. It should build again with unchanged behaviour.

The mapper scans rowsInfo for the summary row, letting the last flagged row win, and throws if there is none. It then marks which columns have the type "float", and takes those columns' names as the chart titles. All three reads use property syntax on RowInfo and ColumnInfo. The model now offers isSummaryRow(), getColumnType() and getColumnName() as calls. The presenters, the sort helper and the adapter are being moved to the same calls, so this mapper is one more caller to update.

The fix is a pure call-site change. I keep the last-wins rule, the IllegalStateException, the exact "float" comparison and the index mapping exactly as they are. Remaining callers of rowId or isNextStore elsewhere probably still need a look. A test should pin three things: with two summary rows, the last one is used; with no summary row, the mapper throws; and only float columns produce titles, in column order.